The shared screen chrome class that draws back icons, top bars and bottom buttons by case index does not fit the screens that use it. The Java scaffolds (ScaffoldContent's floating button, app.records.ScreenContent's top bar) call it through the two-argument composer/changed form, which it does not offer. The weight, finance, egg and health report titles and button labels also cannot be passed straight into TopAppBar and Button slots. Every case should render, and the project should build, with each screen's chrome unchanged.

Right now ScreenContentLambda implements `@Composable () -> Unit` and overrides its `invoke()` as a composable. The Java scaffolds hand it to rememberComposableLambda and call it as a Function2 of (composer, changed), and that entry point does not exist. Several branches also pass holder fields straight into Material slots: case 20 sets TopAppBar's title to LansaTixComposables.composableBlock1, and the last branch sets the Button content to composableBlock2. The finance, egg and health cases do the same through ReportTabs, ReportLambdas and HealthReportComposables. Those fields are not typed as the slot types (`@Composable () -> Unit` for a title, `@Composable RowScope.() -> Unit` for button content), so the calls do not line up.

I'll make the class implement Function2<Any?, Any?, Any?> itself. Its `invoke(composer, changed)` hands the composer to app.components.runComposable, which probably runs the block under that composer, and runs the existing body. The composable `invoke()` stays as a plain operator, so Kotlin callers and recursive uses like `ScreenContentLambda(callback, 19)()` keep working. The other option is to cast each holder field inline at every use. I'd rather put small typed slot objects next to each holder, built on composableSlot. Then a shared import alias (ReportTabs, ReportLambdas) points at the typed object and the case bodies barely change. Weight gets WeightComposables.title and buttonContent. The cast has to stay unchecked: a checked cast to the RowScope (Function3) type would throw, because ComposableLambdaImpl reports arity 2.

The case selection stays as it is. Any index outside 0 to 20, including negatives, still falls to the else branch and shows the weight bottom button. A test should render case 20 and the else branch and check that the weight title and button label appear. It should also drive the Function2 entry from a scaffold, for example the floating button, and check that it composes without a cast failure.